Opening a monitor's events from the monitor screen builds its URL from a path-constants holder, MonitorUrlPaths, with prefixSegment and suffixSegment fields. The routing constants are now defined in a shared route object whose segments carry descriptive names. This sender should use that shared definition, so the monitor events URL comes from the same source as the rest of the app's routes.

Today MonitorUrlSender first dereferences the router so that a null router fails early. It then writes the selected TimeRange into a query list in the FromTStoTS format. After that it assembles a path of three PathElements: MonitorUrlPaths.prefixSegment, the validated monitor id, and MonitorUrlPaths.suffixSegment. The resulting Url goes to router.urlOpener. The two outer segments come from a holder whose field names say nothing about what they hold. I want to take them from BrineLorRoute instead. There, monitorsSegment and eventsSegment name the meaning directly. The route name itself is unclear, but it is the shared definition.

I'm keeping the structure exactly as it is: the null check on the router, the query building, PathElement.validate on the id before it becomes the middle segment, and the way the URL is opened. Only the source of the two constants changes. The surrounding comments still describe the middle segment as sitting between the prefix and suffix, and that stays true. BrineLorRoute probably needs to expose monitorsSegment and eventsSegment with the same values MonitorUrlPaths had. I still need to check that, and to check whether any other caller uses MonitorUrlPaths. A test should pin down that a given id and time range produce a URL with monitors, id, events in that order, the FromTStoTS query, and an invalid id still rejected.